Several shared static flags on PlayItem have names that say nothing true about what they do. Tests and activities set `startOctave` to switch sustain on and off, `keyboardMode` to switch pressure-sensitive touch, and `octaveOffset` to switch swiping. Other fields are named for ads, vibration, scroll position or retries, but they record which screen opened the recordings list. Anyone reading the piano tests or the release logic is misled. I want every one of these fields named for its real purpose, with no change in behaviour.

Today PlayItem holds a group of public static ints and Booleans that the activities use as global switches and navigation markers. The release methods in Double_Piano_Keyboard_Activity, `releaseFirstKeyRow`, `releaseCKeyRow`, `releaseAKeyRow` and `playNote`, play the release sample only when `sustainMode` is 1 and `PlayItem.startOctave` is 1. The settings dialog test shows what the fields really mean. Tapping the sustain button flips `startOctave` and the label reads "Sustain Off". Tapping the touch button flips `keyboardMode`. Tapping swipe-play sets `octaveOffset` to 1 and the label reads "Swipe Off". Records_Activity reads `pressedKeys`, `scrollPosition` and `retryCount` to decide which screen to reopen on back. So the names describe octaves, modes and scrolling, while the code uses them for sustain, pressure touch, swipe and "opened from piano or tabla".

The cause is naming, not logic, so I plan a straight rename that keeps each field's type, initial value and meaning of 0 and 1. The new names are `sustainOn`, `pressureTouch`, `swipeOff`, `recordsFromPiano`, `recordsFromTabla` and `tablaFilesTapped`. adsEnabled, vibrateEnabled and soundIndex become recordingsListed, musicListed and songListOpen. I keep `swipeOff` with its current polarity, where 1 means swiping is off. I could flip it to a positive "swipe on" flag, but that would change every stored value and comparison and turn a rename into a behaviour change. The name now simply matches the "Swipe Off" label that appears when the value is 1. The static initialisers stay as they are: `sustainOn` and `pressureTouch` start at 1, `swipeOff` and the counters start at 0, and `recordingsListed` and `ratingShown` start false. I update the doc comments that mention the old names.

Every reader and writer must move with the rename: the double-piano activity, Piano_Keyboard_Activity, Records_Activity, and probably the tabla screens and the list screens that set the other markers. Those still need a look, because any missed reference fails to compile. I should also check for any place that refers to the fields by string, since the compiler would not catch that.

In the tests, DoublePianoKeyboardActivityTest sets these statics directly before touching keys. The pressure test, the sustain-release tests and the slide tests switch to the new names with the same values, 0 or 1, as before. Because the fields are static and carry over between tests, each test keeps setting them explicitly. The assertions should stay exactly as they are, such as the 0.9375 release rate and the zero playbacks while sustain is off, which pins down that the behaviour has not changed.